The colour settings used to paint the viewer and the progress screen have layout-style names such as padding, width and height, plus a comment calling them percentages. Anyone reading or retuning the screen colours gets misled. The names and documentation should say plainly which colour and which component each value is.

The constants class holds mutable static ints named paddingLeft, paddingTop, minWidth, widthPercent, maxWidth, mediumHeight, largeHeight and so on, and its doc comment calls them percentages. The paint code passes them in triples to Graphics.setColor, though. ProgressCanvas uses paddingLeft/paddingTop/minWidth to clear the screen, minHeight/maxHeight/largeWidth for the bar background, and mediumWidth/mediumHeight/largeHeight for the text and the bar fill. IssueViewer clears the screen with the same first triple and draws its outer image border with widthPercent/heightPercent/maxWidth. So these are really four RGB colours: background, border, bar and foreground. The names give no clue which triple is which, or which component is red, green or blue.

I'll rename each field to colour plus component and rewrite the comment to describe RGB values from 0 to 255. Every value stays as it is, so nothing on screen changes. I'll keep them as individual mutable ints rather than packing each colour into one int or an object. That keeps each setColor call the same shape and keeps the edit mechanical. Every reference in ProgressCanvas and IssueViewer has to move to the new names in the same pass. Other users of the old names probably exist and still need a search. A test can't see much here, so I'll compile and check that both screens paint in the same colours as before.